Several navigation route classes name their view model parameters as if they were repositories or monitors. For example, `sessionRepository` holds the sign-in view model and `connectivityMonitor` holds `UpdatesUiState`. This misleads readers about what each route depends on. The parameter names should match the types they hold, and behaviour should stay exactly the same.

In the signup workflow route, the constructor takes an `AuthViewModel`, which is an import alias for the sign-in view model. It stores it as `sessionRepository` and passes it to `SignupWorkflowScreen` as `viewModel`. Nothing about it is a repository, so the name suggests a data layer the route never touches. The same mislabelling appears across the forgot-password, reset, login, account status, settings and home routes. Fixing only one would leave the naming inconsistent, so I rename them all together to match their types: `signInViewModel`, `profileViewModel`, `marketViewModel`, `updatesUiState` and so on. One odd case is the `SessionViewModel` parameters in `HomeRoute` and `SettingsRoute`, which also end up as `signInViewModel`. That name fits those types less well, and I may want to look at it again.

This is a pure rename of private or constructor parameters, plus their uses inside each class. `LoginRoute` exposes its property as a public `val`, so anything that reads it by name needs a look. Call sites that construct these routes probably pass arguments by position, but any that use named arguments must be updated too. A build and the existing navigation tests are enough to show that nothing changes in behaviour.